The voice recording row in the chat screen calls the image loading library through unclear short names (builder methods such as au, av, aw, v, x, iA and classes such as d_2, e_2 and f) rather than the library's documented public API. It also reads and writes the message's recording and transfer state through the field fileState, which should now be state. The rest of the image loading code is being moved to the public API, so this row should follow. The avatar should look the same as before, and play, pause, upload and cancel should behave the same.

Right now the constructor builds one options object per row with the e_2 builder, and every avatar bind reuses it. The builder sets avatar_contact three times through au, av and aw, passes a core.b.c(300) displayer, calls v(true) and x(true), sets ARGB_8888 and finishes with iA(). The bind then calls f.iB().a(avatarUrl, view, imageOptions). These names are unclear. I can map them by matching this block against the options block in ImageLoaderManager, which is moving to the same API. The three drawable calls set the loading, empty URI and failure images. The displayer is a RoundedBitmapDisplayer with radius 300. v and x turn on memory and disk caching. The bitmap config is ARGB_8888, and iA builds the options. f.iB() returns the shared loader instance, and a(...) is displayImage.

I am going to rewrite the options with DisplayImageOptions.Builder, keeping the same values: three avatar_contact placeholders, RoundedBitmapDisplayer(300), cacheInMemory(true), cacheOnDisk(true), ARGB_8888, then build(). I could reuse avatarOptions from ImageLoaderManager, but its displayer radius is 150 and this row uses 300, so sharing it would change how the avatar looks. ChatActivity and PlaceInfoAdapter each keep their own radius-300 options too, so a separate options object per row matches them. This file already imports com.evmevik.messenger.chat.utils.ImageLoader. The library's ImageLoader would clash with that import, so I call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) by its full name and do not add another import.

getInstance() returns the same process-wide singleton that ImageLoaderManager configures in initImageLoader. As before, the row depends on that setup having run before the first bind. I do not add an init call here, because calling it again from a row would be wrong.

The second part is the state field. Every check on message.fileState, in the bind branches for FILE_STARTING, FILE_IN_PROGRESS, FILE_PENDING, FILE_PAUSED and FILE_PLAYING and in toggleFileAction, moves to message.state. So does every assignment. The comparisons still use FileStatus ordinals, so the logic stays the same. The field name changes only if MessageObject actually exposes state, and that still needs a look. I also need to check that state is not already used for something else, such as the delivery status behind getStatusIcon(). If one field held both meanings, a sent message could be mistaken for a paused or pending recording. I also need to find every other reader and writer of the old field, probably in the adapter, the audio controller and the upload path, so that none of them is left on fileState.

Some edge cases carry over unchanged. FILE_STARTING and FILE_IN_PROGRESS share the same controls, and cancelling from either state drops back to FILE_PENDING. In the PAUSED and PLAYING branches, the state only flips when AudioController.sInstance.play or pausePlayback returns true. In the pending branch, the state is set to in progress and the broadcast goes out before the database write and the upload start. All of these branches are kept as they are, with only the field renamed.

A test should bind the row once for each FileStatus ordinal and check the action button drawable and whether the seek bar and progress bar are visible. It should drive toggleFileAction through each transition: paused to playing when play succeeds, playing to paused when pause succeeds, pending to in progress, and in progress or starting back to pending. For the unsuccessful play and pause cases it should check that the state stays where it was. It should also check that the options object has avatar_contact for loading, empty URI and failure, a rounded displayer, both caches turned on and ARGB_8888.